Importing a stored file through the stored-file URI handler is broken. The handler needs to start the import as a coroutine task, but `parseImportFile` takes a response of an unclear type and has no form that can be launched. The handler should be able to launch the download of a run's file, by run id and format, into the chosen URI. Status and error reporting should behave as they do now.

Today `parseImportFile` is a plain suspend function. Its `response` parameter has an opaque type, `t4.i_2`, that the rest of the code cannot build or make sense of. What the handler really has is a pair of strings, the run id and the format, so I type `response` as `Pair<String, String>`. I also need something the stored-file handler (mode 1) can construct and launch as a `suspend (CoroutineScope) -> Unit`. The related tasks in this change (`ImportCsv`, `UndoImportTask`, `DraftRecordTask`, `OptimiseRouteTask`) follow one convention. Each takes the function's arguments plus a trailing nullable `Continuation` that is always null and ignored, then delegates in `invoke`.

I follow that convention here rather than inventing a lambda at the call site, so every launcher constructs tasks the same way. The wrapper adds no logic. The existing try/catch still turns exceptions into `ErrorMessages.toUserMessage`, so error handling is unchanged. The handler's call site probably needs a look so that it passes the pair and a null continuation. A test should check that invoking the wrapper behaves exactly like calling `parseImportFile` directly, including when the download fails.